The no-fly cancel-apply screen no longer builds now that nullability in the shared code has been tightened. The view holders assign `findViewById` results straight into non-null properties, and the tips dialog is built from a bare `activity` reference whose type is no longer what the builder accepts. Other screens are being brought in line with the same stricter types. I want this screen to compile again and behave exactly as it does now: the tab and row holders bind their views, and the apply-tips dialog opens from this activity, is reused, and leads to the create screen.

Today the screen builds `NoFlyApplyTipsDialog.Builder(activity)` inside the click handling. That handling caches the dialog in `tips` and only builds a new one after a button clears it. Its positive button calls `openActivity(NoFlyCancelApplyCreateActivity::class.java)`. `TabViewHolder` and `MyViewHolder` set their fields by passing `view.findViewById<T>(id)` directly into vals typed `View`, `TextView` and `LinearLayout`. These only compiled because the lookup came back as a platform type. With the stricter nullability now in place, it is probably seen as nullable, so each of those assignments is a type error. The bare `activity` is unclear inside this lambda. It may resolve to an inherited, possibly nullable property, and not to this activity.

For the dialog, I name the activity explicitly as `this@NoFlyCancelApplyActivity`. It is the context the dialog should belong to, it is non-null by construction, and nothing depends on what `activity` happens to resolve to. I could instead add `!!` or a null check on `activity`. That would keep the uncertainty about which object is meant, and a null check would quietly skip the dialog instead of showing it.

For the holders, I assert non-null with `!!` on each lookup. Another option is to make the fields nullable, but then every use in `onBindViewHolder` would need safe calls. View binding would also work, but it is a much larger rewrite than fixing types. The ids are fixed in the item layouts, so a missing view is a layout bug. Failing fast when the holder is built is better than a silent no-op later. This matches the nullability fixes being made elsewhere, such as the `onNoDoubleClick(v: View)` overrides and the nullable `showMessage` and `showErrorView` parameters in the fragments. Other screens that bind views the same way probably need the same treatment, and they still need a look.

A test should check three things. Both holders inflate their layouts without throwing. The first tap on the apply entry shows the tips dialog tied to this activity, and later taps reuse it until a button clears it. The positive button opens the create screen.